The chat partner view sets up its horizontal profile carousel through an unclear import and call (q_2 from the RecyclerView package, then b(this)), and a comment repeats that name. Readers cannot tell what the setup does, and it likely will not build against the real RecyclerView library. The carousel should snap page by page through the library's real public API, so the code is readable and builds.

In ChatPartnerView the RecyclerView gets a horizontal LinearLayoutManager and a DefaultItemAnimator. It then sets onFlingListener to null and calls q_2().b(this) before setting UserProfileAdapter. The class name q_2 and the method b are unclear. From how they are used, a throwaway instance attached to the RecyclerView right after the fling listener is cleared, this is probably a snap helper, and PagerSnapHelper fits a one-profile-per-page carousel. So I'll import androidx.recyclerview.widget.PagerSnapHelper and call attachToRecyclerView(this).

I keep the onFlingListener = null line. If a bind runs more than once, attaching a snap helper while another fling listener is still set throws an IllegalStateException, and clearing it first avoids that. I'll reword the comment so it no longer names the odd call. Other files that use q_2 still need a look. A test should check that after binding twice the view has a snap helper attached and does not crash.